When the bank selection screen is recreated, for example after rotation or process restoration, the saved payer list comes back but the list of banks stays empty or stale. Tapping a bank whose payer details are missing can also crash. The screen should restore its bank list and tolerate incomplete entries.

In the restore path, payerList is read back from the "ReceptionMethod" key of savedInstanceState, but nothing hands it to bankAdapter. The adapter keeps whatever it held at creation, probably nothing, so after recreation the user sees no banks to choose from. I'll pass the restored list to the adapter with setPayers and call notifyDataSetChanged so the view redraws. I'm assuming bankAdapter already exists by the time this block runs, and that setPayers also resets what getFilteredPayers returns. Both still need a check, because if the filtered list is a separate copy, clicks would index into the wrong data.

In the click handler, the position is already range-checked and selectedPayer is null-checked. The remaining gap is selectedPayer.getPayer(), which can be null for a restored or partial entry, so calling getName on it throws. I'll guard that call and fall back to a null name. The next button still becomes visible in that case, and the search field gets setText(null), which clears it. Adding a separate early return would change the flow more than this fix needs. A test should recreate the fragment with a saved list and assert that the adapter shows those payers. A second test should click an item whose payer is null and assert that there is no crash.